When the order actions screen is recreated, for example after rotation or after the process is restored, it adds a second slider fragment on top of the one the fragment manager already restored. The screen should keep the restored fragment so it shows one slider, and back navigation should use that one.

In onCreate, OrdersActionsActivity always begins a transaction that adds OrderActionSliderFragment.newInstance(storeOrder) to R.id.fragment_container and assigns mSliderFragment inline. On a fresh start that works. On recreation, though, the fragment manager has already restored the earlier fragment into that container, so a duplicate gets stacked over it. mSliderFragment then points at the new instance while the restored one stays alive, and onBackPressed relies on mSliderFragment. The fix is to look up the fragment already in the container first, using findFragmentById with the container id and a cast to SliderFragment. I only create and add a new one when that lookup returns null.

I prefer this to checking savedInstanceState. It handles the one case that matters, a fragment being present in the container, and it covers restored state directly. The cast assumes nothing else goes into that container, which is probably true, but I should check. A test should recreate the activity and assert that exactly one slider fragment exists and that back navigation still works.